The generic webview screen shows percent-encoded toolbar titles such as "My%20Page" instead of readable text. It also builds broken links when the target URL already has a query string, because extra parameters get a second "?". Titles should read normally and URLs should load correctly.

Right now the title is shown exactly as it is passed in, so any percent-encoding leaks into the toolbar. When getParams is non-empty, loadUrl always gets url + "?" + getParams. A url that already holds a query ends up with two question marks, and the server probably misreads the extra parameters. getParams can also begin with "&", which would give "?&".

I decode toolbarTitle with URLDecoder in UTF-8 just before the views are set up. A malformed escape throws, so I catch and ignore it and keep the raw title. For the URL, I use "&" when url already contains "?" and "?" otherwise, and I strip one leading "&" from getParams. The empty-getParams branch stays as it is. Tests should cover a plain url, a url that has a query, getParams with and without a leading "&", and an encoded title. One catch is that URLDecoder also turns "+" into a space.